The traffic-rule service handles location fixes on an EventBus background thread and hands work to a thread pool. Those tasks read the shared latitude and longitude when they run, so electronic-dog, power-on rule and facility checks can be judged against a later fix than the one that triggered them. The pending auto-play rule list and the subscription list are also changed from several threads without coordination, and the service's inference threads keep running after it is destroyed. Each fix should be evaluated with its own coordinates, these lists should stay consistent, and the threads should stop with the service.

Right now `getLocation` writes the incoming fix into the `lat` and `lon` fields and then submits several runnables to `ThreadPoolManager.getThreadPollProxy()`. The electronic-dog fetch, `powerTrafficTouchOff`, `eDogTouchOff` and `facilitiesTouchOff` all read `lat` and `lon` only when they run. The method's own comment says they can see a later fix's coordinates. Because the subscriber is `ThreadMode.ASYNC`, two fixes can overlap, so one runnable can pass the non-zero check with one fix and fetch with another. It can also pair `aMapLocation` from one fix with coordinates from the next.

The simplest fix is to copy the coordinates into final locals at the top of `getLocation` and have every runnable capture those locals. I still write the copies back to `lat` and `lon`, because `getAutoPlayList` passes those fields to `filterTrafficDataByLocation`, and other code in the service probably reads them too. Making the fields volatile or locking around them would not help. Both fix arrivals and task runs are asynchronous, and the real goal is that a task sees the fix that triggered it. The "exactly 0 means no position" check now tests the copied values, so it judges the same fix the fetch uses. I update the method comment to say the coordinates are copied before submission.

`toPlayRulesBeanList` gets entries from a network callback, while `getAutoPlayList` checks its size, filters it and clears it. That is a compound operation. Swapping in a concurrent list would not stop an entry added between the filter and the clear from being silently dropped. So I make `getAutoPlayList` synchronized and wrap the add in `synchronized (TrafficRuleService.this)`, so both sides share one monitor. Inside an anonymous callback, a plain `this` would be the wrong object, so the qualified form matters. Any other code that touches `toPlayRulesBeanList` still needs a look to confirm it takes the same lock.

`mtSubscriptionList.add(subscription)` can also run from more than one thread. I guard it with a lock on the list itself rather than changing the list's declaration. This only helps if the code that iterates or unsubscribes the list, probably in `releaseTask`, locks the same object. I need to check that, or an iteration could still race an add.

In `onDestroy`, `atInferenceThread`, `powerMtInferenceThread`, `facilitiesMtInferenceThread` and `edogMtInferenceThread` are never stopped, so their loopers outlive the service. I quit all four first, before `releaseTask` and before unregistering. The existing comment says a location event can still reach `getLocation` during teardown. If that event posts to a handler on one of these threads, the work is probably just dropped after `quit()` instead of running against released state. I should confirm nothing in `releaseTask` still needs those loopers alive.

Tests should pin down three things. First, posting two fixes back to back must give each submitted task its own fix's coordinates, and a fix with a zero coordinate must trigger no electronic-dog fetch. Second, adding rule entries concurrently with `getAutoPlayList` must lose no entries that arrive after the clear and throw no concurrent-modification error. Third, after `onDestroy`, all four inference threads must have quit.